NPC models on a tile with a ground object do not follow that object's height the way they should. Both NPC height-smoothing paths (in NpcModelHolder and in Npc) read the wrong tile field and cast it to the wrong type. The model should ease toward the height of the entity that actually sits on the tile, and decay toward zero when there is none.

In NpcModelHolder, both height-smoothing spots look up the MenuAction for the entity's tile, using position x and z shifted right by 9. They check `groundObject`, cast it to SceneEntityHolder and read its `height`. Each call then moves `flag` a tenth of the way toward that height, with the `1445491611` and `-1908032877` multipliers around it. The entity whose height matters is probably held in the tile's `status` field, typed as SceneEntity. Reading `groundObject` then either skips the branch or casts an object of the wrong type. I will switch both spots, around lines 270 and 1175, to read `status` and cast to SceneEntity, and make the same change in Npc.

I am keeping the arithmetic and the null check as they are. Only the source of the height changes, so the smoothing step and the decay branch behave the same. I could add a type check instead of the cast, but the guard only tests for null. I will follow the existing pattern and assume `status` holds a SceneEntity whenever it is set. That assumption still needs a look at the code that fills `status`, and at whether anything else still reads `groundObject` for this purpose. A test should put an NPC on a tile whose `status` has a known height and confirm that `flag` moves a tenth of the way toward it each call, for example 100 against 40 giving 94. On a tile with no `status`, `flag` should decay toward zero.